The episode detail screen has two faults that its rules tests should catch. When a related episode is opened from the detail screen, the related-episode request for the new episode carries the earlier episode's tags as well as its own. When the server answers with an empty episode list, the screen crashes instead of staying up. Both need to be fixed and locked in by tests.

In EpisodeDetailFragment, onEpisodeDetailsResponse only checks that getEpisodes() is not null, then reads index 0, so an empty list throws. The tag loop also appends to the tags field without clearing it, so a second response builds on the first episode's string. The fragment fix makes an empty list behave like a missing one and resets tags at the start of each response. Here I pin both behaviours down in the rules test. In the related-episode test I wait until two requests to /api/episodes/related have been made and assert that every one has a tags query of exactly "3". If tags carried over, the second request would join the earlier value with its own, so the exact match catches it.

For the empty case I add a test that serves {"episodes":[]}, opens the activity with url "one" and idles for about 1500 ms. Then I assert that only the detail request was made, with no latest or related follow-ups, and that text_episode_heading is still empty. A crash would fail setup or the idle loop, and the request count shows that nothing went on past the empty list.